The design components' previews, including the song item preview, depend on sample factories such as `SongItemProperty.sample()` that live alongside the property types. We want each preview to build its own data, so the preview keeps working without those helpers and property types hold no preview-only code. The preview must still show one expandable item and one without links.

Today `SongItemPreview` draws two items. The first uses `SongItemProperty.sample()`. The second uses `sample(externalLinksProperty = null)`, which gives an item that is not clickable and has no arrow. Other previews in the design components are moving the same way, off shared preview providers and onto inline values, so the song preview should stop leaning on `sample()` too. I build one value inline with the fields the real mapper also fills: a resource cover using `ic_android_black_24dp`, French title, artist and time texts, `MarginHorizontalProperty.Grid`, and an `ExternalLinksProperty` with a label and an empty link list. I derive the second item with `copy(externalLinksProperty = null)` rather than a second full constructor call, which relies on the property being a data class.

One subtlety: the production mapper turns an empty link list into null. Here the list is empty but the property is non-null, so I expect the first item to still count as having links and show the arrow. Expanding it would reveal only the label, which is fine for a preview. I need the text, image, margin and external-links property imports. The check is that the module compiles and the preview still renders both states correctly.